When the driver's key has been replaced by a newer sign-in and the Messages screen signs them out, the "Signed in from a different device" toast shows the wrong text. The driver should clearly see this reason, as the shipment screens already show it.

In Messages, the sign-out notice sets its image and text on the shared imgNotice and txtNotice, which belong to the activity's shared Notice view, and then shows a Toast built on that view. The caller writes its own error text into that same Notice view right after this call returns. The toast has not yet displayed, so the "Signed in from a different device" message is replaced before the driver sees it. ShipmentList and ShipmentListDetails already avoid this by inflating a fresh toast_notice view. I want the same fix here. I'll declare the local view as Notice, with local txtNotice and imgNotice, so that they shadow the fields. The existing setImageResource, setText and, probably, setView(Notice) calls then use the fresh view without further edits. For consistency I'll also rewrite the two shipment screens in this form.

A test should store a driver with a stale key and open Messages. It should then confirm three things: Login starts, the driver API key in DbProperties is cleared, and the toasts shown include "Signed in from a different device".